A weekly repeating planner task needs a test confirming that it stops at its schedule end date. A task like "Clean the gutters", starting 2026-06-01 and ending 2026-06-10, should appear only on June 1 and June 8. It should not appear on June 15 or later. Without this check, a change in how occurrences are generated could leak dates past the end date unnoticed.

The existing tests in OrganizerJobsTest drive OrganizerPlannerDetails on the EDT. They fill fields in feildLHOrganizerPlanner through the set helper, save with savePPressed, and then query OrganizerNotePlanner and OrganizerNotes through UseDB. The deletion test above checks that cleanup of scheduled notes leaves no rows behind. I want a matching check that generation respects "Schedule End Date" for a "Weekly" schedule. The risky spot is the bound: occurrences are produced in 7-day steps, so the last one inside the window is the 8th and the next is the 15th. Whether the end date counts as inclusive does not matter for this case, because 2026-06-10 is not on the weekly cadence. That is deliberate, so the test targets overshoot and not the end-date boundary.

The test follows the existing style. It looks up Schedule_Ref from OrganizerNotePlanner by To_Do, collects Date_ from OrganizerNotes ordered by date, and compares the list's string form to the two expected dates. This pins the exact set of dates, not just a count, so a missing June 1 start or a stray 15th both fail. Dates are probably stored in ISO form, given the literals the earlier test queries with. No production code changes.